In the admin console's review queue, reviewing posts quickly goes wrong. When an admin approves one post and rejects another, and both finish before the list redraws, the wrong rows can disappear. Each finished review should remove exactly the post it was about, and a review that fails, for example because the backend is unreachable, should leave its row in place. Also, a post without a photo that moves into a row that used to show a pictured post should show no image, not the old post's picture. Both behaviours need regression tests.

In the review adapter, each button's click handler builds a ReviewPostTask from the post at holder.getAdapterPosition(). Its completion listener then removes posts.remove(holder.getAdapterPosition()) and calls notifyDataSetChanged. The position is read a second time when the task completes. If two reviews finish before the list lays out again, the second removal uses a position that the first removal has already shifted, so it can remove the wrong post. The holder may also show another row by then, or none. The fix is to capture the Post once at click time and remove that object on completion. I could try to track positions more carefully, but removing the object itself doesn't depend on rebinding at all, so I'm doing that. The same change applies to approve, reject and approve-with-push.

The test needs two reviews that complete together. I create "Left", "Spam" and "Bake sale", wait for three rows, then click approve on position 0 and reject on position 1 straight away, without laying out in between. After waiting for one row, "Left" must be the one showing. Querying the backend then confirms the approved post has getIsApproved and the rejected one has getIsReviewed. Checking the backend state as well as the rows shows that each task acted on its own post, not just that two rows went away.

For the failed case, I stop the backend and click approve on the last row. There is no row change to wait for, so I wait until the progress wheel stops spinning and then check that "Left" is still shown. The test pins that a failed review keeps its row. I still need to check how ReviewPostTask reports failure and that it doesn't call onCompleteReviewTask in that case. The wheel's spinning state is probably the only signal I can watch from outside, so the test depends on the wheel stopping on failure too.

The second test is about recycled rows. I create "Plain" and "Pictured", where Pictured's photo URL points at an image the backend probably can't serve. I wait until the top row's ImageView has a drawable, meaning the fallback has loaded. Picasso delivers results in 200 ms batches, so each poll idles the main looper by that much. Then I approve Pictured through the existing review helper, which clicks the top row after checking its title. Once "Plain" is on top, its image must be null. If the bind path only sets an image when a photo URL exists, the recycled view keeps the old drawable. The bind code for the image still needs a look, so that a post without a photo clears the view and cancels any pending load for it.

Both new tests and the existing one sign in as admin, build AdminConsole and dig out the fragment's RecyclerView. I'm pulling that into openConsole and list helpers, plus an image helper for the top row's ImageView. The first new test needs the console itself, to find the progress wheel, so openConsole returns the activity and list takes it. The existing test changes only by using these helpers.

The edge cases I care about are removals that happen in a different order from the clicks, and a holder that ends up bound to a different post or to none when its task completes. Capturing the Post covers both. A post that is already gone just makes remove a no-op, so it won't throw or remove the wrong thing.